Android Auto's "mark played" custom action does not fully mark the current episode as played. Today it only moves on to the next episode when playback is active, or stops otherwise, so the episode never gets stored as played. After the action, the episode should be recorded as played in the database and stopped as completed, and the next episode should still play if playback was active. A driver who taps "mark played" expects the episode to be treated as finished, not just skipped.

Right now MediaPlayerManager.queueSkipAction(playActive) calls playNext() when playback is active and stopWithReason(STOP_REQUESTED) otherwise. Its doc comment says the item was "marked played elsewhere", but for Android Auto's mark-played custom action nothing else stores that. So the episode's hidden/played state is never written and the stop is not a completion. I'll make queueSkipAction store the current episode as played itself. It will take currentUuid and, in the background through AppCoroutineScope, call episodeQueries.setEpisodesHidden with that uuid and true. Then it hands off to markCurrentAsPlayed(playActive), which stops as completed and advances when playback was active. Reusing markCurrentAsPlayed avoids a second copy of the "complete and move on" logic. If currentUuid is null there is nothing to store, and the call just goes on to markCurrentAsPlayed. The doc comment should now say that this call does the storing.

I should still check that markCurrentAsPlayed doesn't already write the played state some other way. If it does, the write here would be a harmless repeat, but I'd want to know.

In PlaybackServiceTest, I'll extend the existing custom-actions test. After forward and favorite, it fires "podcastrepublic.aauto.action.mark_played" through MediaSessionCallback. The write is asynchronous, so the test waits for the Episode_R4 row for ids[0] to show hide = 1, queried directly through AppDatabase.open(...).openHelper. That needs the AppDatabase import and the service parameter from withService. The test name and its doc comment grow to cover mark played.